Session-expiry is posted on the event bus as a generic `ConfigHolder`, and other error events have equally opaque names like `AccountHolder` or `ProfileHolder`. Readers and subscribers can't tell what an event means from its type. The event types should be renamed to say what happened, without changing any behaviour.

When `AuthenticationSessionExpiredException` is caught in `TokenExchangeRunnable`, the code posts `new ConfigHolder(tripInfoDependencies.sessionManager)`. Trip listeners get nothing, and `MainActivity.onSessionExpiredReceived` picks the event up by its type. The name `ConfigHolder` says nothing about an expired session, so anyone reading the sender or the subscriber has to trace the handler to learn what it means. The other holders have the same problem: `UserHolder` means card unset, and `AccountHolder` means contract not found.

I'll rename the types to what they signal, such as `SessionExpiredEvent` and `ContractNotFoundEvent`, and keep the constructor argument and the `inner` field. That way the `currentProject.equals(event.inner)` checks keep working. I'm renaming rather than adding a new event beside the old one because EventBus dispatches by class. Two types for one signal could leave a subscriber that never gets called. Every poster and every `@Subscribe` method has to switch in the same change: this runnable, `TripInfoRequestTask`, `BookingTask` and `MainActivity`. I'll also grep for any other remaining users. A test should post each renamed event and check that the matching handler still fires for the current project only.